When a trip is opened from a notification, the arrow in the trip screen's title bar does not return to the screen the user was on. System Back does return there, for example to the More tab. The arrow should behave the same way, so that opening a trip from a notification does not strand users or move them somewhere unexpected.

In FlowStateAdapter.activityBack there are two cases. A nested flow, one with a parent fragment, leaves through its parent flow's navigateBack. Every other flow calls navigateBackToRoot on its own view model. A trip opened from a notification is a top-level flow placed over the activity, so the title bar arrow resets that flow to its root instead of leaving it. System Back leaves it, probably because the flow sits on the fragment back stack.

I plan to add a middle case. If the host's parent fragment manager has back stack entries, pop the back stack, which is what system Back does. The main screen's flow probably has no entries, so it keeps returning to its root. Nested flows are checked first and are unaffected.

The test needs to open the More tab first, then deliver the notification intent and tap toolbarBackButton. It should confirm that the trip's title has gone and that MiscFragment with the user's name is shown again.